User and session access is reached through several different entry points across the app. The password login screen calls `AccountHelper` (its `apiService` and `formatErrorMessage`). Elsewhere the code uses `UserManager.getApiService()`, `getErrorHint`, `getCache()` or `getInstance()`, and there is also `AccountHelper.getSession()`. This makes the code hard to follow and easy to get wrong, because the same token or user info is read several different ways. The password login screen should go through the single `UserManager` access path that the rest of the app is moving to. Its behaviour must stay exactly the same.

The password login fragment talks to `AccountHelper` in several places. When binding fails, it turns `pair.second` into a message with `formatErrorMessage` and falls back to a generic text if that message is empty. After a successful login, it loads the cached `UserInfoBean` through `apiService.loadUserInfo()` and returns early if there is none. It then stores the access token via `SpManager.setUserToken`. Later it reloads the user info and token and passes them to `NewYear2023Util.updateNewYearAct`. On a 429 response it calls `fetchUserInfo` on the background thread after the toast has been queued. For any other failure it formats `pair.first` into an error message and shows it on the UI thread.

Other screens are being moved onto `UserManager.apiService` (`loadUserInfo`, `getUserToken`, `fetchUserInfo`) and `UserManager.getErrorMessage`. This fragment is one of the holdouts that still depends on `AccountHelper`. I plan to switch the import to `UserManager` and make each call a one-to-one rename: `AccountHelper.apiService` becomes `UserManager.apiService`, and `formatErrorMessage` becomes `getErrorMessage`. I don't want to restructure anything here, for example by caching the user info once instead of calling `loadUserInfo` twice. Mixing behaviour changes into a rename would make it harder to review, and the threading order around the 429 toast and the refresh matters.

The thing I need to confirm is that `UserManager.getErrorMessage` treats the argument the same way `formatErrorMessage` did. That matters most in the bind-failure path, which relies on `isNullOrEmpty()` to pick the generic text. If the new function never returns null or empty, that fallback would silently stop applying. I also need to check that `UserManager.apiService.loadUserInfo()` still returns a nullable value, so that the `?: return` early exit keeps working for a logged-out cache.

Once this file and the others are migrated, `AccountHelper` probably has no callers left. I'll search the project for it before deciding whether to delete it. A test should pin down the following:
- The error message shown on bind failure and on generic login failure.
- The generic fallback when the server gives no reason.
- The token written to `SpManager` after login.
- The early exit when no cached user info exists.